The HMS login flow uses method names with stray numeric suffixes and a misspelling: resolveError2, onActivityResult2, checkSetLoginingIn2, resetLoginInit2, checkResetLoginInit2, setOldUserId2, loginAccount2 and init3. The suffixes carry no meaning, and they no longer match the names the code's own log lines print, such as "resetLoginInit()", "onActivityResult()" and "init()". That makes logs harder to trace back to code and the API harder to read. I want plain, correctly spelled names across the login classes and every caller, with comments updated to match. Behaviour must stay exactly the same.

The sign-in logic in HmsLoginManager works, but it is written against oddly named methods. onError, case 2004, hands the error to resolveError2 with request code 1000. The outcome returns through onActivityResult2. That method branches on requests 1000, 1003 and 2040, then calls checkSetLoginingIn2 and querySignInResult on success, or checkResetLoginInit2 on failure or cancel. onSignInResultFail calls resetLoginInit2 when the stored HMS login state is 2. The base classes HmsLoginProcess and HmsSignInManager define these helpers. The logger calls inside these methods already use the plain names: " resetLoginInit() reset init", " checkResetLoginInit() return", " onActivityResult() requestCode = ". So the suffixes add nothing, and they make it harder to match a log line to its method.

The fix is a rename and nothing more. resolveError2 becomes resolveError. onActivityResult2 becomes onActivityResult. checkSetLoginingIn2 becomes checkSetLoggingIn, which also fixes the spelling. resetLoginInit2 and checkResetLoginInit2 lose their suffix. In the neighbouring files, setOldUserId2 on GdprManager, loginAccount2 and init3 on the facade HmsLoginManager get the same treatment. I considered keeping the old names as deprecated forwarding wrappers. But these are internal app classes, and every caller should be in the project, so wrappers would only keep the confusing names alive. Updating all call sites directly is cleaner.

Each rename has to be checked for collisions. The login-package HmsLoginManager extends HmsSignInManager. Before naming its method onActivityResult, I need to check whether any ancestor declares an onActivityResult with the same signature. If one does, the rename turns a plain method into an override without an @Override, and callers dispatching through a base type would change behaviour. resolveError is static on HmsSignInManager, so I should confirm nothing else there already has that name and parameter list. checkResetLoginInit is called from HmsLoginProcess itself, from HmsSignInManager, from HomeStateManager and from this class. resetLoginInit is called inside checkResetLoginInit too, so both must be renamed together. GdprManager.setOldUserId2 lives in a file I still need to update, and any existing setOldUserId there still needs a look.

There are two classes called HmsLoginManager, and that needs care. The facade already has a public onActivityResult that forwards to account.login.HmsLoginManager.getInstance().onActivityResult2. After the rename, both classes have onActivityResult with the same signature. They are separate types, though, and the facade calls the other one through its fully qualified name, so the forwarding still resolves correctly. The facade's init3 and loginAccount2 become init and loginAccount. Whatever activity or component calls them has to be updated as well. I expect those callers are elsewhere in the project.

Comments must change together with the code. Several explain control flow by naming methods. The onError comment cites resolveError and onActivityResult. The onSignInResultFail doc mentions resetLoginInit. Comments in the sign-in handler, HomeStateManager.onSignInError and the facade's login path mention checkResetLoginInit or loginAccount. Leaving the old names in those comments would point readers at methods that no longer exist. Logic, request codes, state values, messages and log text all stay the same.

For verification, the project should compile with no references left to the suffixed names anywhere. Behavioural tests should confirm the rename changed nothing. onError with 2004 and an errorCode other than 6 should still call resolveError with request code 1000. onSignInResultFail with the login state at 2 should still queue message 2009 and reset the state to 0. checkResetLoginInit should still leave states 0 and 1 alone. The facade's onActivityResult should still reach the login manager's handler.